The image picker's confirm and preview buttons don't read the images ticked in the grid, because the screen now keeps its selection in one grid adapter. Both buttons, and the one-image check for QR scanning, should use that selection, including images ticked in other folders.

The confirm listener reads the selection through `owner.imageAdapter`. It uses this in two places. First, in the QR check, where a `selectedImagePathList` larger than 1 dismisses the progress dialog and toasts `only_a_qr_img_for_scan`. Second, in the `Flowable` that builds the result list and copies GIFs into the cache. The preview listener reaches for `activity.adapter` instead. The activity now exposes a single `gridAdapter` of type `ImageGridAdapter`, which owns `selectedImagePathList`. So both listeners should point at that one field. I'd rather rename the references than add alias properties on the activity, because aliases would keep two names for the same object.

The QR check still uses `!!`. It's worth a look whether `gridAdapter` can still be null when confirm is tapped before loading finishes. The adapter's `refreshData` doesn't clear the selection, so picks should survive a folder switch. Single mode clears it on each new tick.

Tests should cover three cases. Ticking across two folders and confirming should return all the paths. A QR purpose with two ticks should produce only the toast. Preview with nothing ticked should toast rather than open.